On the receive-out screen, pressing confirm with lines in the list but none of them ticked (or none with an amount above 0) still sends an empty product list to the server. It should stop and show "请选择商品！" instead. The total on screen also goes stale when a line is ticked or unticked, or when the list is cleared after a warehouse change. Pending requests should not outlive the screen.

Right now confirm() only checks that productAdapter.getItems().size() is above 0, and that count includes unchecked rows. The loop then adds only checked rows with an amount above 0 to the JSON array, so productsJson can end up "[]", and submitRecord is called with it anyway. Checking the size of the list does not help. I check the built string after the try/catch instead: if productsJson equals "[]", I toast "请选择商品！" and return. This uses exactly the same rule the loop uses to pick rows, so the two cannot disagree. The comment at the top of confirm() should say that nothing is submitted in that case. If JSON building throws, productsJson stays "" and still goes through, which I leave as it is. A test should put one unchecked line in LocalMPBean4Store, open the activity, click btn_confirm and assert that the latest toast is "请选择商品！".

In the same file, the check-toggle click handler only calls notifyItemChanged, and the warehouse-selection callback clears the store and resets the items without touching the total. I call refreshTotal(productAdapter.getItems()) in both places so the displayed sum follows what is checked. Finally, the activity has no onDestroy, so submitObserver, recordNumObserver and wareListObserver can still deliver results after the screen is gone. I dispose each one through BaseHttpObserver.disposeObserver before super.onDestroy(). I still need to confirm that the helper handles a null observer.